ScreenContentBlock, the composable block that carries an AppEntry and its tile settings, declares its state, callbacks, modifier and composer with types that the surrounding screen code no longer uses. Call sites already hold the state, callback, modifier and composer types used across the rest of the UI code, so building this block does not line up with them. When it is invoked, the cast of the first argument to Composer would fail. The block should accept exactly the types its callers and the composer runtime pass, so it compiles cleanly and invokes without a cast failure.

Today ScreenContentBlock stores BatteryMonitor for itemState, and SuspendFunction0 for onTap, onLongTap and onDismiss. It uses SuspendFunction1 for onLeading, onTrailing, onAction and onSecondary, SuspendFunction2 for content, and Modifier for padding. Its invoke casts the first argument to Composer. Elsewhere the same roles are typed differently. In RewardScreens, callbacks are W3.a_2, the composer is O.s_2, and restart scopes are O.s0_2. ButtonSlot is getting the same treatment: its monitor becomes f0.s_2 and its composer cast becomes O.s_2. So this block is the odd one out. Callers probably hand it those other types, and the composer it receives at runtime is an O.s_2, not a Composer.

The fix is to retype the fields and constructor parameters to match. itemState becomes f0.s_2. The zero-argument callbacks become W3.a_2 and the one-argument ones W3.c_2. content becomes W3.e_2 and padding becomes a0.p_2. The local composer in invoke becomes O.s_2. The names are unclear, but they are what the rest of the code uses, so I follow them rather than invent meanings. I could instead keep the old types and add adapters or casts at call sites. That would leave two parallel type vocabularies for the same roles and still break at the invoke cast, so I retype in place.

The field names, their order, and the constructor's parameter order stay as they are. That includes widthFlags, heightFlags and extraFlags, which stay plain ints. The trailing flag handling in invoke is untouched. Bit 1 is still forced into the first flag word before ComposerKt.updateChangedFlags. The second word is still converted as is, extraFlags still passes unchanged, and the second invoke argument is still ignored. The class keeps implementing SuspendFunction2 and keeps its ComposerKt and Unit imports. Whether that interface should also move to W3.e_2, like PinSetupEffect's move away from Function2, still needs a look. I leave it alone here because the invoke(Object, Object) signature is what current callers use.

The BatteryMonitor, SuspendFunction0, SuspendFunction1, Modifier and Composer imports become unused and should go. Every site that constructs ScreenContentBlock needs checking to confirm it already passes the new types. The Tile call inside invoke probably expects them too, and that needs confirming.

A test should build a ScreenContentBlock with W3.a_2 and W3.c_2 callbacks and an f0.s_2 state, then invoke it with an O.s_2 composer and confirm there is no ClassCastException. It should also pin down the flags handed on to Tile: a stored first flag word of 4 is converted as 5, the second word is converted unchanged, and extraFlags reaches Tile untouched.